The video playback activity tests repeat the same few lines in three places to get the fake surface holder and tell each registered callback that the surface exists. The test that destroys and recreates the surface also does something no device does: for each callback it sends destroyed and then created before moving on, so one listener can see the new surface while another still holds the old one. I want one shared way to simulate surface creation, and a recreation sequence where every listener hears about the destruction before any hears about the new surface.

Today `play()`, the surface-recreation test and the network-error test each build their own handle on the view's holder. They extract the `ShadowSurfaceView` from `activity.videoView`, take its `FakeSurfaceHolder`, and loop over `getCallbacks()` calling `surfaceCreated`. The recreation test uses the same loop but calls `surfaceDestroyed` and then `surfaceCreated` on each callback in turn. With a single registered callback this looks the same as a real device. With more than one, the ordering is wrong: the first callback is told about a new surface while later ones have not yet been told the old surface is gone. The test can then pass or fail for reasons unrelated to the activity's own handling.

I'll pull the creation loop into one private static helper, `createSurface(VideoPlaybackActivity)`, and call it from all three places. In the recreation test I keep the existing loop but have it send only `surfaceDestroyed`, then call the helper so creation goes to every callback afterwards. That gives the device order: all listeners destroyed, then all created. I could add a matching helper for destruction, but only one test destroys a surface. A one-caller helper adds little, so I leave that loop inline.

Inside the helper I keep the holder typed as `SurfaceHolder`, since that is what the callbacks take. I cast to `ShadowSurfaceView.FakeSurfaceHolder` only to reach `getCallbacks()`. The helper iterates the callbacks as they are registered when it is called. That matters in the recreation test: if the activity registers or removes a callback while handling destruction, the creation pass sees the current set and not a stale one. I also update the comment on `play()`, because the "as a device does once the window is shown" explanation now belongs on the helper.

No production code changes. What the tests should pin down stays the same. `play()` must still reach `activity.player.isPlaying()`. After the surface is destroyed and recreated, the `ViewIds.play_continue` view must be `View.VISIBLE`. When the media source throws an `IOException`, a `CommonDialog` must show once the surface is created. If the recreation assertion now behaves differently, that points to a real ordering dependence in the activity that the old interleaved sequence was hiding, and it would need a look rather than a change to the test.